The list-screen activities, this one included, find their child views through a helper imported from com.facebook.appevents, a class called h_2. It has an unclear name and lives in an unrelated analytics package. Anyone reading the binding code cannot tell what the lookup does, and the screens depend on an SDK's internals for something that has nothing to do with analytics. The lookup should go through the standard AndroidX view-binding utility. Which views are required, their order, and the missing-view error should all stay the same.

Right now the activity inflates its layout and walks a labelled block. For each required view it sets missingId, calls h_2.H(missingId, view), and breaks out of bindViews when the result is null, so the missing-view report uses the last id tried. Some results are kept: the panel fed to CompositeCallback.bind, the icon ImageView, the content FrameLayout, and the RecyclerView. Others, the LinearLayout, the inner RelativeLayout and a TextView, are only checked for presence. The root is cast to RelativeLayout partway through, before the later lookups. The only problem is the helper itself. Its name says nothing, and it comes from com.facebook.appevents, which has no reason to be in view binding.

AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the call generated view-binding classes use for this job. I'll swap each h_2.H(id, view) call for it. Note that the argument order flips to view first, then id. I could write a small private helper instead, but that just adds another one-off wrapper where a standard one exists. It's a drop-in replacement, so the labelled-break structure, the casts, and the position of the root cast all stay as they are. A root of the wrong type still throws ClassCastException before any missing-view report. Each id is assigned to missingId before its lookup, so the reported id stays correct.

The same import and calls appear in PlantShotDetailsActivity, PopularPlantSeenAllDataActivity and the Kotlin LanguageActivity, so they should all change together. In Kotlin the untyped lookup needs an explicit <View> type argument. The androidx.viewbinding artifact is probably already a dependency, but I should check. For a test, I want one case where inflating the layout binds every field, and one where a required id is absent and the exception names that id.